When a card scene is unloaded, its text label's vertex buffer and its font texture stay loaded, even though the card can never be drawn again. Unloading a card should free every GPU resource it uses, so repeated card visits don't leak memory.

Right now unloadTexture in CardScene unloads the vertex buffers for background, backButton and homeButton through BufferObjectManager. It also unloads pictureTexture, backgroundTexture, homeButtonTexture and backButtonTexture from the engine's TextureManager. The text label (textSprite) and the texture backing its font (fontTexture) are left out. So after the card is torn down, both stay on the hardware. Because each card gets its own scene, every visit probably adds another font texture and label buffer that nothing ever frees.

The fix is to treat the label like the other sprites: unload textSprite's vertex buffer along with theirs, and unload fontTexture with the other textures. The doc comment also needs to say that the label buffers and the font's texture are freed. There is a second CardScene file that does the same cleanup with loops over sprite and texture arrays. It has the same gap, so it needs matching changes or the two will drift apart.

For the test, after leaving a card and returning to the menu, I want to assert that fontTexture reports isLoadedToHardware false, just as the test already does for pictureTexture.